In the summoning table block, the client-side icon registration method names its parameter `blockIcon`. That reads like an icon field and could be confused with or shadow one. Give the parameter a name that says it is the icon register, with no change in behaviour.

Right now `func_149651_a` takes an `IIconRegister` named `blockIcon`. It calls `func_94245_a("table")` on it six times to fill `gor`, `dol`, `st1`, `st2`, `st3` and `st4`. Every one of those fields gets the same "table" texture. The name `blockIcon` is misleading because the object is a register that hands out icons, not an icon itself. It also matches the common name of an icon field on blocks, so a reader could easily think the method writes to or reads from a field when it only uses the argument. I'll rename the parameter to `iconRegister` and update all six calls to match. The texture name stays "table" everywhere.

I'm deliberately not touching the six identical assignments. Folding them into one icon, or handing out different textures, would change what gets rendered, and that's outside this cleanup. Because the parameter is local to the method, nothing outside it needs editing. The only check is that the method still compiles and registers the same icons, so the block looks unchanged in-game.